The dashboard test for a failed stats load only checks that the error text appears and that the app keeps responding. An exception thrown on a background thread could slip past it unnoticed. The test should fail whenever anything crashes during that flow, so "the app stays up" is actually verified.

Right now aFailedLoadShowsItsErrorAndTheAppStaysUp makes the server fail the next "GET v1/stats" with a 503. It opens the dashboard, waits for "HTTP 503", clicks "Month", and waits for "100". That proves the UI keeps rendering. It does not prove that nothing crashed, because an uncaught exception on some other thread goes to the default uncaught exception handler and may never reach the test. The test name claims the app stays up, so it should observe crashes directly.

I'll install a default uncaught exception handler that collects throwables into a list, run the existing flow inside try, and restore the previous handler in finally. That way other tests aren't affected even when this one fails partway. After the flow, assertEquals against an empty list prints any collected throwables in the failure message, which reads better than a bare size check. One caveat: a crash that happens after the scenario closes but before the handler is restored would be caught. A crash after restoration would not, and that is acceptable here. Only this test needs to change, plus the assertEquals import.